The Pyramid solitaire tests cover dealing, pairing and clearing rows. They do not cover three things players notice at once: the running clock, the time bonus, and the undo and retry buttons. Today nothing checks that the clock reads as minutes and seconds, that the bonus goes down as time passes, or that undo restores cards, positions and score minus its penalty. Nothing checks that retry deals the exact same layout again with a fresh score. These need regression coverage so later changes to the timer or the move history cannot break them without anyone noticing.

The test class already has helpers that drive a real PyramidActivity through GameHost: game(h), score(h, id), turn(h), tapCard, sprite, turnUntilPair, free(g), click and shot. The game keeps its state in fields I can read directly. These include time.lastTick, stock, pyramidRows, wasteTop, removedCards, fannedCards, scoreCounter.score and moveHistory, whose entries appear to be app.cards.MoveRecord2 records carrying a scoreDelta. So I can write two new tests against the running activity instead of mocking anything.

For the clock, I read lastTick and the bonus shown in bonusShower. Then I sleep a bit over three seconds, idle the main looper, and require lastTick to have advanced by at least 3. I build the expected text in timeShower from the current tick, with the format "%02d:%02d" of t/60 and t%60, rather than from the elapsed sleep, because the scheduler may run a tick late. For the bonus I only assert that it is strictly lower than before. That avoids depending on the exact decay rate.

Undo needs two cases. The first is undoing a stock turn: afterwards wasteTop is -1, the same card is back on top of the stock, and its sprite is face down. The second is undoing a pair removal: both cards leave removedCards, the first card's sprite is back at its recorded posX/posY, and both cards are free again. For scoring, undo costs 100, but the clock can tick between reading the score and clicking undo. So I allow a window from before−100 down to before−102, and for the pair case I also subtract the move's scoreDelta taken from the top of moveHistory. A plain equality check would fail now and then for timing reasons.

Retry is reached through the menu button, so I first check that retry_button becomes visible. After clicking it, I compare deep copies of pyramidRows and stock, taken at the very start of the test, with the new state. The rows need copying because the game mutates them in place. I also expect no waste card, empty fanned and removed sets, and a score of 0. Finally I assert statistics.scores[0] equals 2. This probably counts games started, the first deal plus the retry, though I should confirm that meaning in PyramidActivity before relying on it. Shots capture the clock and undo states for visual review.